GiftSenderView loads sender avatars through an unclear single-letter call on `d_2`. The same pattern is used in other adapters and views. The goal is to load avatars through a clearly named image-loading API with the same options and fallback behaviour, so the code is readable and maintainable.

Right now GiftSenderView imports `d_2` and, in both avatar-setting paths, calls `d_2.a().a(avatarUrl, avatarView, HSingApplication.loginOptions)` when the URL is non-empty. Otherwise it falls back to `R.drawable.login_ic_hp_nor`. In the second path, the anchor icon is set regardless of the URL. The names say nothing about what happens. From the arguments, a URL, a target view and display options, this is almost certainly a singleton image loader's display call. So I'll switch to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. I'll pass the same three arguments, so `loginOptions` still governs placeholders and caching. The empty-URL fallback and the anchor icon handling stay as they are.

I'm not wrapping the call in a helper. The other adapters (KRoomMenuAdapter, ListenPersonAdapter, ListenerAdapter, InviteFriendChorusActivity) need the identical swap, and keeping one direct call everywhere is simplest. It still needs checking that `loginOptions` is the type `displayImage` expects and that the loader is initialised at startup. A quick manual check is enough: with a valid URL the avatar loads, and with an empty URL the default drawable appears.